Sharing a post with a comment that names several followers does not reliably tag them all. Only followers in the current suggestion list get tagged, and that list changes with every keystroke. The suggestion list also misbehaves: once any earlier word starts with "@", it filters on the last word even when that word is not a mention. Separately, if the photo's EXIF data cannot be read, the share screen crashes instead of treating the image as unrotated. Every follower whose user name appears in the comment should be tagged, suggestions should follow only the mention being typed, and an unreadable image should not crash.

The share handler builds `tagUsers` by looping over `global.getFollowers()` and keeping each follower whose `user_name` appears in the comment text. But `global.getFollowers()` is also the adapter's data, and the comment `TextWatcher` clears and refills it on every edit. So the set of people who can be tagged is whatever the last keystroke's filter left behind. If I type "@alice hello @bob", the list ends up filtered for "bob", and alice is silently dropped even though her name is in the comment. The comment above the loop even says this. The tagging rule already states the intent: tag anyone whose name appears. The loop should therefore walk `allFollowers`, the unfiltered source the watcher copies from. The watcher keeps owning `global.getFollowers()` for suggestions only. `allFollowers` is indexed without the `HashMap` cast, which probably means it is already typed as a list of maps, though I should confirm that. The comma dedupe and leading-comma stripping stay as they are.

The watcher splits the text into words. For each word starting with "@" it shows `followersList` and tests the full name against `arr[arr.length - 1]`. That test runs whatever the index of the "@" word is. So "@alice hello" filters suggestions by "hello", which is not a mention. I want to filter only when the "@" word is itself the last word, so I'll require `j == arr.length - 1` and compare against `arr[j]`. The list still becomes visible whenever any word starts with "@". I'm leaving that unchanged here, although it may deserve a look later.

In the image path, `ei` is assigned inside a try that catches `IOException` and only prints the stack trace. If the constructor throws, `ei` stays null and `getAttributeInt` throws an NPE. Falling back to `ORIENTATION_NORMAL` when `ei` is null matches what a missing tag already yields, so the image simply isn't rotated. I could move the read inside the try instead, but a null guard keeps the existing flow and is simpler.

Tests should pin down three things. A comment naming two followers tags both IDs, in follower index order and without duplicates, even after the suggestion list was narrowed to one name. Text like "@al hello" must not filter on "hello", while "hello @al" filters on "@al". An unreadable image file must produce an unrotated bitmap rather than a crash.